Deep-link tests need to launch the app against its web entry point and check what the page is told. Today the test harness only gives a launched activity and its loaded URL. It has no running server behind the entry point and no way to reach the object that page scripts call.

Right now the harness can launch MainActivity under Robolectric, wait until a URL is loaded, and report that URL through loadedUrl, which reads the shadow WebView's lastLoadedUrl. The new deep-link tests expect the entry point to be at localhost port 18080. Some launch paths probably make requests to that host, so something has to listen there or those calls may fail. The tests also need to inspect the interface that MainActivity registers as window.WebView, and the shadow WebView exposes it through getJavascriptInterface("WebView").

I'm adding a webServer helper that starts a MockWebServer on 18080. Its dispatcher answers every request with an empty MockResponse. A catch-all dispatcher is better than enqueueing responses, because the number of requests per launch isn't fixed and a queue could run out. Callers wrap it in use so the port is freed between tests. A page helper casts that registered interface to WebAppInterface. The tests should show that shortcuts, the app's own scheme, https links and dynamic links all load the right hash URL, and that own-scheme and https links save the utm channel.